The devotion load callback publishes author, date, image URL and reference through an unclearly named `qNca` method, while the title already uses the plain `setValue`. I want these updates written with the standard setter so the screen's data flow is readable and consistent with the other screens.

Today the callback sets `devotion.title` with `setValue` and pushes `author`, `date`, `imageUrl`, `shareText`, `verse` and `reference` through `qNca`. The reference is a string resource followed by `record.url` with "https://" and "http://" stripped. When `titleA` equals `titleB`, the callback also requests the chapter. The name `qNca` says nothing about its behaviour, so readers cannot tell whether it sets synchronously or posts later. Before I swap it, I have to confirm it behaves like `setValue`. If it actually posts, switching changes when observers fire. `setValue` also needs the main thread, so the thread this callback runs on still needs a look. I convert `author`, `date`, `imageUrl` and `reference` here and leave `shareText` and `verse` as they are for now; those two still need checking.

The same swap belongs in `TodayPrayCallback`'s hint, `BiblePlayerVM` and `AmenBiblePlayerAct`'s `playerState`, and `UserLoginAct`'s `loginResult`. A test should pin down three things after a record loads. Each field holds the record's value. The reference is the resource text plus the URL without its scheme. The chapter is requested only when the titles match.